Tapping a Skype link inside the app's web views silently fails when no app can handle it. The failure is only printed or logged, and each screen repeats the same handling. Skype links should behave the same everywhere, with one place to improve the no-app case, so users aren't left with a dead tap.

In FixturesActivity's WebView client, a URL starting with "skype:" builds an ACTION_VIEW intent and calls startActivity inside a try. An ActivityNotFoundException is caught and only printed with printStackTrace, so the user sees nothing. The same block, differing only in whether it prints or logs through Log.i, is copied across many screens: ServiceFragment, GVActivity, VirtualSportsWebActivity, LiveCasinoWebViewActivity, and several statement result activities. That makes the no-Skype case impossible to fix in one place. I'll move the logic into a static helper on ConstantUtil that takes a context and the URL. Each call site then shrinks to one call and keeps its existing return behaviour, and the now-unused ActivityNotFoundException import goes away.

The fragment has to pass getActivity(), which can be null if the fragment is detached. The helper should probably tolerate that. What the helper does when no handler exists still needs deciding, for example a toast or a store redirect, and that choice is where the user-visible improvement lands. A test should check two things. First, a "skype:" URL still gets intercepted, with shouldOverrideUrlLoading returning true where it did before. Second, a missing Skype app still does not crash.